The purchases summary settings from the API still map onto domain fields named initYear, endYear and hasFormat. The domain model now calls these selectedIndex, maxSelections and canFilterByFormat, so the mapping no longer fits. The API settings should map cleanly onto the current domain model again.

The toDomain mappings in MyPurchasesSummarySettings pass initYear and endYear by name into the domain settings. They also pass hasFormat into each business. The presenter and fragment now work with SearchFilters, and its vocabulary is different. A comment in the presenter says "-1 means no month chosen yet; settings load replaces it with maxSelections". The presenter also calls settings.canFilterByFormat(drink). I want the API model to feed those domain names directly, so the API field names stay as they are and only the named arguments on the domain side change.

I could rename the API properties instead. But they probably mirror the JSON keys, so renaming them would risk breaking deserialization. The values themselves don't change. initYear goes to selectedIndex, endYear to maxSelections, and hasFormat to canFilterByFormat. The dates are still parsed with IsoDateFormatter, and formats and colorPalette still map element by element. I still need to check that the domain constructors really take these parameter names and types. A test should check that a sample API payload maps initYear to selectedIndex, endYear to maxSelections and hasFormat to canFilterByFormat.